The EMF meter loses recorded readings in two situations. If the screen is closed or destroyed while a recording is running, the recording stops but the readings are never written to an EMF file. If the file can't be written, for example because the app's folder has gone missing, the readings are deleted from the database anyway and are gone for good. Readings should only be cleared once they have actually been saved, and closing the screen mid-recording should save them. Separately, the beep player stopped on pause is never released, which leaks the player.

Today the record button's stop branch fetches the EMF cursor, calls createCsvFile(c), then unconditionally calls dataManager.deleteEMFValues() and closes the database. createCsvFile returns nothing. It swallows FileNotFoundException and IOException with printStackTrace, so the caller has no way to know the write failed. The rows get deleted regardless. In onDestroy, a recording still flagged by tempdataManager's "RecordStarted" only has its recording stopped and its icon reset through commonFunctions.recordingStop(). Nothing writes the collected rows out. So the data stays in the database with no file, and it would probably be appended into whatever the next recording produces.

I'll have createCsvFile return a boolean. It returns true after the writer is flushed and closed, and false on either caught exception. Both callers then delete only on success. I'm keeping the exception handling inside the method rather than throwing outward. A checked exception would push try blocks into two click and lifecycle paths that only need a yes/no answer. The existing catch blocks already mark the two failure points, so a flag at the end is the smallest fit.

In onDestroy I'll do the same fetch, write and conditional delete, then close. That only runs if dataManager.isDbOpen(). The stop button closes the database, and onDestroy could otherwise touch a closed helper. I believe isDbOpen exists on the data manager, but that needs a check. startManagingCursor(c) currently sits inside the try after the FileWriter opens. I'm moving it before the try so the cursor is managed even when opening the file throws. Otherwise a failed write leaks an unmanaged cursor. Calling startManagingCursor during onDestroy is a little odd, but it should be harmless.

In onPause, the player is stopped and nulled but never released, so the native player leaks. I'll add mp.release() before nulling it. This only applies when it is still playing, as before. onResume presumably recreates mp when needed; that is worth confirming by resuming and checking playback. The comments above the stop branch and in onPause need updating to say that rows whose file could not be written stay, and that the player is released.

Tests should pin down four things. First, destroying the activity mid-recording yields exactly one file under "EMF files" with the expected per-column contents, and an empty EMF table afterwards. Second, deleting the app folder during a recording and then stopping leaves the folder absent and the row still in the database. Third, pausing moves the beep player's shadow state to END. Fourth, resuming gives a playing player again.